The lock-type screens compare and pass the stored lock type as bare integers 0, 1 and 2. The activity that lists the choices uses them, and so does the activity that switches between types. Nothing ties these numbers to the lock views they stand for, so a reader has to guess which is pattern, number or none. The two screens can also drift apart. The comparisons should refer to the shared, named lock-view type values, with behaviour unchanged.

Today LockerPasswordActivity's three handlers each read AppSettings.getLockType(). openNumberType and openNoneType return early when the stored type already equals the one tapped, 2 or 0 respectively, and so does the pattern handler with 1. Otherwise each calls openTypeActivity with that same bare number. LockerPasswordTypeActivity switches on currentType and targetType using the same literals. The mapping is implicit in two places: 0 is none, 1 is the pattern view, 2 is the number view. It has to stay in sync with whatever LockViewFactory uses when it builds a lock view. I'm replacing the literals with LockViewFactory.VIEW_NONE, VIEW_PRIMARY and VIEW_SECONDARY so both activities share one definition. A new local set of constants would just duplicate the factory's meaning.

Behaviour must not change. That holds only if those constants equal 0, 1 and 2 respectively, which I still need to confirm in LockViewFactory. They also have to be compile-time constants, because the type activity uses them as switch case labels. The getIntExtra default of 0 for "targetType" and the mode numbers passed to the views, such as 120 and 99, stay as they are. A test should tap each option with each stored type and check that the same option opens nothing and a different one opens the type screen with the right target.